When the home screen opens, the member's accounts are fetched twice: once for the accounts summary text, and again moments later for the dashboard's bill and prepaid cards. Pulling to refresh repeats the whole sequence, including reloading the member's profile and rebuilding the dashboard gadgets. This doubles network traffic, slows the screen down, and can leave the summary text and the cards showing different account lists. The home screen should fetch accounts once per load or refresh. The summary and the cards should come from the same data. Refreshing should reload only the data that can change.

When the screen loads, the method that sets up `accountsLoad` reads the email preference, shows the loading text and progress view, and runs `loadAccounts(email)` off the main thread. That helper calls `AccountProvider.getAccountsByEmail`, stores the result in `AccountRepository`, and calls `UserProfileManager.initUserProfile`. Back on the main thread, `showAccounts` writes the account count and numbers into `accountsView`. If the activity is not finishing, it then calls `dashboard().initGadgets()` and `loadBillPayData()`. That last method asks `BaseActivityViewModel.getBillPayData(email, true)` for accounts, customers and extensions, which fetches the accounts a second time. `swipeToRefresh` calls the outer load method, so every refresh repeats the profile load, the gadget setup and both account fetches.

The redundant work is the direct provider call. The bill-pay result already carries the accounts in `getAccountRetrievalResult().getAccounts()`, and the dashboard cards are built from that list. So I want the background step to do only what the bill-pay path does not: initialise the user profile. That becomes a `Completable.fromAction` around `initUserProfile(email)`. When it completes, I run the same `isFinishing()` guard as now, then `initGadgets()`, then `loadBillPayData(email)`. `showAccounts` becomes a plain renderer, called from inside the bill-pay observer with the same accounts that go to `dashboard().setBillPayData`. The summary and the cards then always agree.

I could keep the old single-returning flow and pass its accounts into the dashboard instead. But the dashboard also needs customers and extensions, and the contact-us lookup is chained off the view model. The view-model path is the one that has to run regardless, so it should be the only source. I still need to confirm that the account retrieval behind `getBillPayData` puts the accounts into `AccountRepository`, because other screens read them from there. If it does not, dropping the explicit `add` would leave those screens empty. The updated doc comment on `loadBillPayData` states this assumption, so I will check it before relying on it.

For refresh, `swipeToRefresh` now calls `loadBillPayData` directly with the stored email. The profile and gadgets were set up on first load and do not need rebuilding on a pull. The email read moves out of `loadBillPayData` into a parameter, so both callers pass it in and the preference lookup is not duplicated inside the method.

There are some edge cases. If `initUserProfile` throws, `accountsFailed` still handles it as before. If the co-op configuration is missing, the dashboard has already signed out, and the guard keeps us from touching gadgets. The loading indicator now switches to content only when bill-pay data arrives. If that request fails, the indicator depends on how `LoadableResourceObserver` reports errors, which needs a look. The loading text likewise stays up until the bill-pay result arrives. Each refresh attaches another observer to a new `getBillPayData` LiveData. That already happened before, because refresh reached `loadBillPayData` through the full flow.

Other edits are small. The `AccountRepository` import goes away and `Completable` is imported. `Single` and `List` stay, because other code in the file still uses them. Tests should pin down four things. First, one load fetches accounts only through the view model and never calls `AccountProvider.getAccountsByEmail`. Second, the summary text lists exactly the accounts given to `setBillPayData`. Third, a swipe refresh does not call `initUserProfile` or `initGadgets` again. Fourth, a finishing activity skips gadget setup.